The JSON helper for the profile-picture action link's description model refers to the model as a class nested inside ProfilePictureActionLinkFieldsModel, which is nested inside NewsFeedActionLinkGraphQLModels. The model types it has to work with are named with dollar signs, for example NewsFeedActionLinkGraphQLModels$ProfilePictureActionLinkFieldsModel$DescriptionModel, so the nested references probably no longer resolve. The helper should build and use the dollar-named model type in parse, parseField and serialize, with the same parsing and serialization behaviour. Sibling helpers for the same model family need the same fix, or the package will not compile.

Today the helper imports the model through a dotted nested path and uses the short name DescriptionModel everywhere. It declares it as the return type of parse, constructs it there, takes it as a parameter in parseField, and takes it in serialize. The logic around these uses is simple. Input that is not an object is skipped and gives a null model. The "text" key fills the model's description field. serialize writes the enclosing object only when the boolean flag is set. None of that needs to change. Only the type the code names is wrong. The model types it must use probably exist as classes whose names contain literal dollar signs. The reason for that naming is unclear, but a dotted nested path cannot reach such a class.

The code points to an easy option: keep a short name and just fix the import. Java cannot give an imported class a different simple name, though. The only way to reference the type is by its full dollar-separated name, so I spell it out in the import and in each signature and local declaration. Spelling it out also removes an ambiguity. The overlay action link has its own DescriptionModel, and the outer profile-picture helper uses this one as a local type. Once everything is named in full, the two cannot be confused.

This is not a one-file edit. The outer ProfilePictureActionLinkFieldsModel helper, the overlay helpers with their description and info models, and helpers in other model families such as UserInfoModels$ParticipantInfoModel all need the same renaming. Any other caller that still uses the dotted names also needs a look. A test should check that parsing an object with "text" sets the description. It should check that a non-object value gives null, and that serialize round-trips with and without the enclosing-object flag.